Several helper types in the windowing-system package have been renamed, and the abstract Display class still refers to them by their old names. Display must follow the new names so it compiles against the rest of the package. Its behaviour must not change: the same frame-timer scheduling, the same blocking run-and-wait, and the same clipboard handling. Platform subclasses built on it depend on this.

Display is built from a Platform, which the constructor asserts is non-null and stores in the public final field `platform`. It creates a FrameTimerTask when it schedules the frame timer. It wraps runnables in a RunAndNotifyTask for the synchronous dispatch path that waits on a notifying object. It owns a DisplayClipboard. Those types now go by WindowParams, DisplayRefreshTask, SyncRunnable and DisplayUpdater, so each reference has to change. Java has no type aliases. Keeping the old classes as thin subclasses would leave two names for the same thing and split the hierarchy, so I point Display straight at the new types.

I keep the field names `platform` and `clipboard` and the constructor parameter name. Callers that read `display.platform` still find the field, although the type they get back is now WindowParams. The assertions stay as they are: the null check in the constructor and the single-frame-timer check before scheduling. Subclasses such as Win32Display pass the constructor argument, so their call sites need a look. Win32WindowingSystem's `createWindow` already hands a WindowParams to Win32Display, but I still have to confirm that Win32Display's constructor matches. Beyond a clean compile, tests should pin down three things. Scheduling the frame timer twice without cancelling still trips the assertion. The run-and-wait path still blocks until its task sets `finished` and notifies. The clipboard still dispatches its transfer through the display.